On the class info screen, the page counter goes wrong when loading more of the list. If a load-more request fails or never returns, the counter has still moved forward, so later loads skip a page. Separately, the "has more" state is not refreshed when a new ranking date is chosen, so paging and the end-of-list state can go out of step with the selected period.

Right now `onLoadMore` does `page++` before calling `classesModel.classesReturns(schoolId, id, tab, order, page)`. The comment beside it says the reply then overwrites `page` with the page it carried. So on success the early increment does no harm. On failure `page` stays one ahead, and the next scroll asks for the page after the one that never arrived. If the reply handler really sets `page` from the response, the cleaner approach is to pass `page + 1` and leave `page` alone until data comes back. I still need to check that the success path sets it, or paging will stall on page one.

In the date-selection branch, once `unit` and `dateStr` are both available, I'll set `hasMore` from `CommonUtil.getMaxDayCalendar(unit).compareTo(cc) > 0` before requesting `classesRanking`. That way it tracks the newly chosen period and stops being stale. A test should fail a load-more and then check that the next request still asks for the next unloaded page. It should also check that picking a date at the latest allowed day gives `hasMore` false.